Two strike-through tests in the write-post test class, struckWordIsPostedWithItsMarks and strikeTakenOffOneWordStaysOnTheOthers, each open with the same setup. It starts the test server, shares the store, logs in, loads the emoji packs, answers the post request with p1, builds the post creation screen and types "not Friday". Both copies have to be kept in step by hand, and the duplication hides what each test is really about: which part of the text gets selected and struck. The tests should keep checking exactly what they check now, with the shared setup stated once.

Right now both strike tests run the same opening. They call TestServer.start, PostActionsTest.sameStore, TestServer.logIn and emojiPacks, register the answer for "POST /api/v2/home/post", build PostCreationActivity through Robolectric with an explicit Intent, and set the text field to "not Friday". Only after that do they differ. One selects 4 to 10 and the other 0 to 10, then each taps the format and strike buttons. The shared preamble is long enough that a reader has to compare the two tests closely to see the difference. The same kind of repetition is being pulled out in the account and calling tests, so I'm bringing this class in line with them.

I'll move the preamble into a private static helper that returns the activity with the text already set. I'm putting setText inside the helper rather than leaving it in each test, because both tests use the same string and the helper's name and doc comment can say so. Each test still looks up the EditText itself, since it needs it to set the selection. I considered a JUnit @Before method instead. Other tests in the class probably do not all want a logged-in post screen with emoji packs, so a per-test helper keeps the setup scoped to the tests that use it. It also matches the helper style used in the other test classes.

Order matters. The server answer has to be registered before the activity is built, and the text has to be set before the selection, because setSelection(4, 10) on an empty field would be out of range. The helper keeps that order: it builds the screen, sets the text and only then returns, so callers select afterwards exactly as they did before. The helper declares throws Exception so that whatever the setup calls can throw passes through unchanged. emojiPacks stays a call to the existing helper in this class.

No production code changes. The assertions stay as they are. For the partial case that means the posted text trims to "not ~~Friday~~", and the struck-word test keeps its own check of the marks. What I need to confirm is that both tests still pass after the move, which shows the setup behaves the same from inside the helper, and that each test's remaining lines still show its own selection and expected output.